In jsImage, the local variable names don't say what they hold. "file" is a String path, yet it sits right next to a File object. "keyword" is really the file's extension. Both make the save-and-format logic harder to read and easy to misread. Rename them so the names match their contents, without changing behaviour.

Right now jsImage builds a full path by joining docPath, a slash, and filePath. It stores that path in a String called "file" and then wraps it in a File named saveFile. Having a String "file" beside a File "saveFile" invites confusion about which is which. The part of filePath after the last dot goes into "keyword". That value is compared case-insensitively against "jpeg", "jpg" and "png" to choose Bitmap.CompressFormat, with PNG as the default. "Keyword" hides the fact that this is an extension, even though the comment above it already calls it one.

I'll rename "file" to savePath, so it pairs visibly with saveFile, and "keyword" to extension. Both are locals used only in this method, so nothing outside it needs to change. The concatenation, substring logic and comparisons stay exactly as they are. For example, a filePath with no dot still yields the whole string and falls back to PNG. Because this is a pure rename, a test that saves "x.JPG" and "x.png" and checks the compression format should pass unchanged. That is the main thing to confirm.